The message settings screen still builds its two do-not-disturb time pickers through a picker class and methods with unclear one-letter names, and sets its title through a toolbar-title helper. Other screens are moving to the picker library's named API and a plain title call, so this screen needs to follow. The screen should look and behave exactly as it does now: same saved start and end times shown, same colours, size and spacing, each hour or minute change saved immediately, and the pickers re-synced when do-not-disturb is switched on.

Right now `initialize()` sets the title with `setToolbarTitle("消息设置")`. It then reads the saved reminder and do-not-disturb settings and builds two pickers of class `b_2` with the constructor `(this, 3)`. On each picker it calls `a(hour, minute)`, `a(24)`, `b(color, color)`, `b(color)`, `a("", "")` and `c(5)`, and it attaches a `b_2.a_2` listener whose `a` and `b` callbacks store the hour and minute into the fields and calendars and save them. The views from `d()` go into `rlStartTime` and `rlEndTime`. When the do-not-disturb switch turns on, `a(startHour, startMinute)` and `a(endHour, endMinute)` are called again to re-sync the wheels.

The trouble is that these names are unclear and the rest of the project is dropping them. `SleepPatternTimeDialog` is moving to `cn.qqtheme.framework.picker.TimePicker` with `setSelectedItem`, `setLabel`, `setOffset`, `setOnWheelListener` and `getContentView`. `DeviceNetworkSettingActivity` is moving to `EasyPopup` and to `setTitle` instead of `setToolbarTitle`. So this file has to go the same way or it will stop resolving. For the title, I expect `setTitle` to reach the centred title view, since the new `BaseToolbar` overrides `setTitle` to fill it. How `BaseAppActivity` wires that toolbar still needs a look.

The core of the work is mapping each overload correctly, because several old calls share a name:
- `a(int, int)` becomes `setSelectedItem`.
- `a(24)` becomes `setTextSize`.
- `b(int, int)` with two colours becomes `setTextColor`.
- `b(int)` with one colour becomes `setDividerColor`.
- `a("", "")` becomes `setLabel`.
- `c(5)` becomes `setOffset`.
- `d()` becomes `getContentView`.

In the listener, `a` becomes `onHourWheeled` and `b` becomes `onMinuteWheeled`. Getting those two backwards would write minutes into `startHour` or `HOUR_OF_DAY` without any compile error. That is the main risk, so I will match each callback by its body: the hour body sets `HOUR_OF_DAY`. I considered a small wrapper around the picker, but calling the library's named API directly matches what the sibling screens do and adds nothing extra.

This screen's listener is `TimePicker.OnWheelListener` with only hour and minute callbacks. `SleepPatternTimeDialog` instead uses `DateTimePicker.OnWheelListener` with year, month and day callbacks left empty. I will keep the two-method form here because that is what the current code has. I will also keep the `(this, 3)` constructor argument as is: its meaning is unclear, and changing it could change the wheel mode. The callback bodies stay untouched. `Integer.valueOf(item)` on a zero-padded item like "07" still gives 7. Seeding the calendars from the saved hour and minute still means moving only one wheel keeps the other saved value. The re-sync on enabling do-not-disturb keeps the same arguments, just under `setSelectedItem`.

Beyond the calls, I need to swap the import to `cn.qqtheme.framework.picker.TimePicker`. Any other screen that still calls `setToolbarTitle` or the old picker names will need the same treatment. I should also check that the picker artifact the build now pulls in really exposes these method names with the same argument order as the old overloads.

To check the result, I will open the screen with saved times and confirm both pickers show them with the blue selected text, grey other text, blue divider, size 24 and offset 5. Turning only the start hour wheel should save the new hour and leave the saved minute alone, and turning only the minute wheel should do the reverse. The same should hold for the end picker. Turning do-not-disturb off and on again should return both wheels to the saved values. Finally, the title "消息设置" should appear in the toolbar.